Parameter null checks across the app go through a project-local helper, `Preconditions2`, under several different method names (`checkNotNullParameter`, `q`, `checkParameterNotNull`). That makes the checks hard to recognise and to search for. The exit-dialog click listener is one of the places affected. All of these checks should use the standard Kotlin runtime check for non-null parameters, so there is one consistent, well-known form. The parameter labels, the order of checks and the behaviour that follows must stay exactly as they are.

In `ExitDialogClickListener.onClick`, each of the three variants reads `context` and `dialog` from the fields. It checks both for null with `Preconditions2.checkNotNullParameter`, using the labels "$context" and "$bottomSheetDialog". It then calls `AdsHandler.openBilling(context, "")` and finally dismisses the dialog. A comment says the dismiss comes after billing so the sheet stays open if `openBilling` throws. The null checks are the only part I want to touch. The labels, the ordering and that comment's guarantee stay as they are.

The need is consistency, not a bug in this listener. The same kind of check is spelled three ways through `Preconditions2`, so I am moving every parameter check to `Intrinsics.checkNotNullParameter` from kotlin.jvm.internal. I could instead tidy up `Preconditions2` by giving its aliases one name. That would still leave a private wrapper around something the Kotlin runtime already provides, so I prefer to call the runtime check directly.

Here I add the `Intrinsics` import and keep the `util.Preconditions2` import. I still need to look at whether anything else in this file uses it, or whether the import is now unused. Other calls such as `checkNotNullExpressionValue`, `p` and `withPrefix` stay on `Preconditions2` elsewhere. I also need to confirm that the exception type and message from `Intrinsics` match what the old helper produced, in case anything depends on them. A test should check two things. First, a null context or dialog throws before `openBilling` is reached. Second, for non-null inputs, `openBilling` runs before `dismiss` in every variant.